The Koin factory that builds DeviceDetailUc extends a raw Lambda, and its calls into the Kotlin runtime and Koin use single-letter names (Intrinsics.c, scope.d, Reflection.a). These do not match the real library API, which makes the factory hard to read and easy to break. It should use the real, named API and typed generics, and still resolve DeviceDetailRepo from the scope as it does now.

DeviceDetailUcFactory is a Function2 over Scope and DefinitionParameters and extends a raw Lambda. Its invoke null-checks both arguments through Intrinsics.c, then builds DeviceDetailUc from a DeviceDetailRepo it fetches with scope.d(Reflection.a(DeviceDetailRepo.class), null, null). Those one-letter members are unclear and do not match the kotlin-stdlib and Koin names that the neighbouring factories are moving to. I'll keep the behaviour the same and just use the matching names: checkParameterIsNotNull with the same "$receiver" and "it" labels, scope.get with two null arguments, Reflection.getOrCreateKotlinClass, and Lambda<DeviceDetailUc>. I'm not changing the lookup key or the arity.

This needs to match the other factories. ActivationUcDefinition and the new view-model factories are being moved to the same form, and ModuleDefinition registers definitions with declareDefinition. Leaving this one on the old names would probably break compilation once those names go away. Several other factories look up DeviceDetailUc by its class. A test should resolve DeviceDetailUc from a module that registers DeviceDetailRepo and its dependencies, and check that a null scope argument still throws.